ProgressTracker, which turns per-asset byte counts into AssetProgress events, clamps and rounds through helper classes with unclear names, and it implements an unclear interface. That makes the percentage maths hard to read and check. The code should use the standard Kotlin range and math routines, matching the other classes being cleaned up. The reported fraction, percent and byte counts must stay exactly as they are.

Today ProgressTracker first clamps a negative read to 0. It divides that by effectiveTotal and clamps the result to 0.0..1.0 with M1.d_2.coerceIn. The percent is (progress + totalBytes * fraction) / contentLength * 100, rounded with M1.l_2.roundToInt and clamped to 0..100. The class also implements f1.a_2 on top of extending Lambda. A reader can't tell what M1.d_2, M1.l_2 or f1.a_2 are without chasing them down. The animation and bitmap classes are moving to RangesKt.coerceIn, MathKt.roundToInt, Function0/Function1 and Unit, so I'm giving this class the same treatment. I'm not writing local clamp helpers, because the standard routines state their meaning and the project already relies on the Kotlin runtime.

Alongside this, I add the imports for kotlin.math.MathKt and kotlin.ranges.RangesKt and drop the f1.a_2 clause. Before dropping it, I still need to check whether anything refers to ProgressTracker as that type. It is also unclear what contract f1.a_2 carries. The arithmetic stays as it is. One edge case needs a look: a contentLength of 0 makes the percent division non-finite, and MathKt.roundToInt throws on NaN. Tests should pin down the following:
- The documented example (progress 500, totalBytes 1000, fraction 0.25, contentLength 2000) gives 37.5, which rounds to 38.
- A negative read is reported as 0.
- A read above effectiveTotal gives a fraction of 1.
- The percent never leaves 0..100.
- The reported index is index + 1.